In the photo viewer, paging through images can remove the wrong page from the pager. Downloaded images also end up in an oddly named sibling folder of Pictures instead of a subfolder inside it. Both should behave correctly so browsing and saving photos work as users expect.

Inside initShowphoto the PagerAdapter's destroyItem removes mList.get(position) from the container. The pager hands destroyItem the object that instantiateItem returned. I expect that to be the page view itself, but I still need to confirm what instantiateItem returns. If mList changes, or if the index does not line up with the view that is attached, looking it up by position can remove the wrong view or a view that is not attached at all. Removing (View) object ties the removal to exactly what the pager is tearing down. A test should page back and forth and check that the visible image matches the current position.

For saving, the path is built by joining the Pictures directory and "test" with no separator. That creates a folder like "Picturestest" next to Pictures. Adding "/test" puts it under Pictures. The mkdirs check and the random ten-name scheme stay the same. A test can assert the saved file's parent directory.